The GL filter code compares program and texture handles against a bare literal 0 to mean "no program" or "no texture yet". This appears in the frame base class and in the overlay mask filter. The meaning is easy to miss, and the two kinds of handle look the same at a glance. Every check for an unset program or texture should state that intent plainly, with no change in behaviour.

In the base frame class, mProgram is reset to 0 in init() and destroy(). onInit() builds a program only when mProgram is 0. The draw path logs "program is invalid!!" and returns when it is still 0. createProgram throws when glCreateProgram hands back 0. mFilterSourceTexture starts at 0, and its comment already says that leaves the GL default texture bound. The overlay mask filter does the same with mBitmapTexture. Zero there means "create it in onPreDraw", "skip the mask draw" or "nothing to delete". All of these are sentinel checks, but the literal hides that, and a program id and a texture id read the same. I want named constants, NO_PROGRAM and NO_TEXTURE, used everywhere a handle is tested or reset. That keeps the two kinds of handle apart, and both still equal 0, so behaviour does not change.

The constants have to live where both this class and its subclasses, such as the filter group's children, can see them. I need to check where they are declared and that they are really 0, because GL reserves 0 for "no object". The second argument in setInputFrameBuffer(mBitmapTexture, 0) is not a handle sentinel as far as I can tell, so I leave it alone. mWidth and mHeight are sizes, not handles, so they stay as plain 0. A test should pin down the unchanged lifecycle. After init() or destroy() the program is unset and onInit() creates it again. A failed create still throws. The overlay texture is rebuilt after a reset, and no draw happens while it is unset.